The theme's color slots, such as colorState02 and colorState06, no longer hand out a plain Color. Screens that still pass them straight to text, icon and indicator color parameters no longer line up with the theme. Every screen should keep drawing its text and icons in the theme's intended colors. This includes the custom tip dialog's title and input text.

Today CustomTipInputDialog passes BookingsFormatter.colors.colorState02 straight into the title Text's color. It passes the same value into the copied inputText style for the tip field. Across the project the theme's color slots are becoming holders that expose their Color through `.value`, so handing the holder itself to a Color parameter is probably a type mismatch now. The fix is to read `.value` at each use site. Wrapping every slot behind a helper or going back to a static ColorSet would work against the move to theme-driven colors that the other screens are making.

This dialog only needs those two call sites updated. Its placeholder and leading "$" text set no color. Other screens are also moving off iconTint, textPrimary and ColorSet onto the same slots, so any remaining direct uses elsewhere still need a look. A check should confirm the dialog title and entered tip render in colorState02's current value.